The Feature DAO factory no longer compiles, because the generic base-DAO builder now needs to know each entity's mutable type as well as its immutable and Realm types. The factory should build its Realm-backed Feature DAO again, with the correct mutable type, so callers keep getting the same wrapper.

FeatureDaoFactory builds a RealmFeatureDao from generateBaseDao<Feature, RealmFeature>(realmHelper) and the account scope's Serializer, then hands it to a wrapper together with the PreferenceDao. BaseRealmDao is already typed over E, ME and RE, and its onBeforeStore and onBeforeCommit hooks take ME, so the mutable type belongs in the builder's signature. The generator is probably being widened to take it explicitly rather than inferring it. Every factory has to follow: Quota, PageCta, AppVersion, RecurringInvoice, QrCodeFirstRunCompleted and User all move to the three-argument form.

For Feature, I pass MutableFeature as the middle argument and import it from the model package. Nothing else in the factory changes: the Serializer argument, the wrapper, and callers only ever receiving the wrapper all stay as they are. I still need to check that RealmFeatureDao's constructor accepts the base DAO typed with MutableFeature. A test should confirm the factory still returns the wrapper and that create, store and commit go through for Feature.